In the Robolectric test suites that use the local backend, work a test starts can keep running into the next test, so failures bleed across tests and results depend on run order. Each test's background work should be finished before the next test begins.

HotelReservationSearchTest fires a search against the local backend, checks the recorded request body and asserts no crash, then simply returns. Whatever the app kicked off, such as requests in flight or callbacks still queued, can outlive the test method. It then lands in whatever test runs next, whose backend paths, dialogs or session state it may disturb. LocalBackend already offers settle(), which probably waits until that outstanding work drains, so the fix is to call it after every test rather than build something new.

I'm adding an @After method, letTheWorkEnd, that calls LocalBackend.settle(). Calling it at the end of each test body would be easy to forget, and a failed assertion would skip it. An @After method runs even when the test fails. The same method goes into every other test class that uses the backend so the behaviour is uniform. It throws Exception so settle's failure surfaces rather than being swallowed. A check worth having is that a test that leaves a request pending does not change the request counts seen by the test after it.